AbTestManager is full of noise that makes it harder to read than it needs to be. The constructor, the init logging and the group-assignment path copy fields into throwaway locals and make pointless `getClass()` calls before using them. Please tidy this code so it reads directly. Behaviour must stay exactly the same: same preference key, same stored map, same emitted update.

Right now the constructor builds a `SharedStore` into a local `sharedPreferences` and only then assigns it to `this.preferences`. The shared flow is handled the same way, wrapped into a `flowBuffer` local before it lands in `stateFlow`. The init log message sits in a `msg` variable that is used once. The worst spot is the assignment path. After `abGroups.put(testName, groupName)` it shadows the `preferences` field with a local of the same name, copies `abGroups` into a raw `LinkedHashMap groups`, and calls `getClass()` on both. Those calls look like null checks, but both fields are set in the constructor, so they do nothing useful. They mostly hide the fact that the whole map is written under "current_ab_groups".

I'm inlining each of these: the field assignments take the constructed values directly, the log call gets the string literal, and `putValue` reads `preferences` and `abGroups` from the fields. I'm not adding explicit `Objects.requireNonNull` checks, because these fields can't be null at that point. The `tryEmit` of `kotlin.Unit.INSTANCE` and the `containsKey` guard stay as they are. Nothing outside this file should be affected. A test should pin that assigning a new test name still persists the full map with the `false` flag and emits exactly once, and that assigning an existing name does neither.